The CartoonPhotoSureViewModel factory is still typed against unclear types: it implements `sf.h_2`, is annotated with `@sf.e_2`, and takes its dependencies as `zf.c_2` wrappers. Several sibling view model factories are moving to the standard Dagger factory interface, the `DaggerGenerated` marker and `javax.inject` providers. This one should follow, so the DI graph is consistent and readable. Callers that build it from ordinary providers should be able to pass them straight in. Behaviour must not change: the same five dependencies in the same order, and each one resolved only when `get()` runs.

Today `CartoonPhotoSureViewModelFactory` carries the `@sf.e_2` annotation and implements `sf.h_2<CartoonPhotoSureViewModel>`. It stores five `zf.c_2` fields for the account-info use case, `Session`, `FileStore`, `PreferencesStore` and `Application`. The constructor and the static `create` take those same wrapper types, written fully qualified. The neighbouring factories (cartoon camera, anime photo-sure, VIP centre, and the Hilt view-model factory provider) are being switched to Dagger's `Factory`, `@DaggerGenerated` and `javax.inject.Provider`. Leaving this one on the old types would make it the odd one out. Anything wiring it together would then have to mix two provider abstractions.

I could keep the old types and put adapters at the call sites that convert plain providers into `zf.c_2`. That would add indirection everywhere the factory is built and keep the unclear names alive. A direct type swap is simpler. It follows what the sibling files do: import `DaggerGenerated`, `Factory` and `Provider`, then replace every `zf.c_2` in the fields, the constructor and `create`. I keep the field and parameter names as they are. That includes `repositoryProvider`, even though it holds a `GetAccountInfoUseCase`; its doc comment already explains that. Renaming is not part of this job, and the positional order is what matters to callers.

The order must stay exactly as it is: use case, session, file store, preferences, application. It has to match what `get()` and `newInstance` hand to the view model. The types are distinct, so a swap would probably fail to compile anyway, but I won't rely on that. Storing providers without resolving them stays the same, so lazy lookup at `get()` is preserved. The body of `get()` and `newInstance` should need no edits beyond the types they already use. I'll confirm that while editing.

Whatever calls `CartoonPhotoSureViewModelFactory.create` or the constructor, probably a generated component or module, still needs a look. It must now supply `javax.inject.Provider` instances rather than `zf.c_2`. A test should pin three things. First, the factory can be built from plain `Provider` stubs. Second, `get()` returns a new view model wired with those five values in order. Third, each `get()` reads the providers again rather than caching the result.